Opening the filter dropdown in ExpandTabView can crash the app. This happens for the area filter (type 2), the classify filter (type 6) or the site filter (type 7) when their option lists have not been filled yet, for example while the data that feeds them is still loading. Tapping the tab at that moment should not crash. The popup should just keep whatever it was showing before. Types 3 to 5 and the other code-built types should behave exactly as they do now.

Today initPopwindowData switches on the type and hands mViewLeft.setData arrays made by calling toArray on list fields. For type 2 it takes addressValue2/addressId2 when isHome is false and addressValue/addressId otherwise. For type 6 it takes classifyValue/classifyId, and for type 7 siteValue/siteId. None of these reads checks for null, so if a list has not been assigned yet, the toArray call throws a NullPointerException. Those lists are probably filled later by network or async code, which leaves a window where the user can open the tab before the data exists.

The fix I want is the one the doc comment already describes for unknown types: if the data is not there, leave mViewLeft untouched. So I guard each of these cases with a null check. For type 2 the if/else becomes two conditions that also test the matching value list (addressValue2 when not at home, addressValue at home). That way a missing list just falls through to break, and we don't swap in the other branch's list. Types 6 and 7 check both the value list and the id list. I'm not bothering to check the id list in case 2, which assumes value and id lists are always assigned together. That is worth confirming where they are set. I'm leaving cases 1, 8 and 11 alone for now, though they read lists built in code the same way and deserve a look too. The doc comment should mention the new null behaviour.

A test should open types 2 (with isHome both true and false), 6 and 7 while their lists are null. It should assert that there is no exception and that mViewLeft keeps its earlier data. Once the lists are populated, setData should receive their contents.